The response base class is named ApiResponse2, and the "2" tells a reader nothing. Every bean that parses a server reply extends it, and the data-loading methods create one to hold the raw result. I want it renamed to BaseResponse everywhere: the class itself, every subclass, every import, every generic bound, and every place that creates one. Nothing about parsing or fetching should change. The codebase should read plainly as "this is the base response type," with no stray references to the old name left behind.

In this manager, getReplayList, getFans, getChannelList, getChannel and loadAnchors each create an ApiResponse2 and pass it to UrlBuilder.fetch. When fetch returns false they bail out with null or false, and the comments say the request explains why. Many beans across the live, common and freshsound packages extend ApiResponse2 directly. CommentApi's read helper bounds its type parameter on it. The name gives no hint that this is the shared base for every reply, so the need is only clarity.

The options are a typedef-style alias, such as a subclass named BaseResponse that extends ApiResponse2, or a full rename. An alias would leave two names for one concept and make half the code read the old way. I'll rename the class itself and update every reference in the same change. Each use in this file only constructs the object and hands it to fetch, so here it's a type-name swap. The fetch signature and the null or false early returns stay exactly as they are.

Beyond this file I need to catch every subclass, every import of unnamed.ApiResponse2, and generic bounds like the one in CommentApi. I also need to check beans that use the name without an import. IncomeInfo and BlackCardInfo are like that, so they probably sit in the same package. A final search for "ApiResponse2" should come back empty, including reflection or string uses if there are any. No behavior changes, so the real check is that everything compiles. Existing tests that parse replies through these beans should pass unchanged.